The handler that reacts to a change of management type in the crop edit screen no longer matches the activity it drives. It still refers to the activity's sowing-date label, area label, management-type value and field-toggling helpers under names the activity does not provide, so the project fails to build. I want the listener to work with the activity's current members, with unchanged behaviour: the right date label, pruning and age rows, area or plant-count label, and copy flag for each management type.

The listener has two branches. For a sowing-type selection it recolours the sowing date button, clears `copyInProgress`, puts the sowing-date text on the date label, hides the pruning-date and plantation-age layouts, and then calls a helper on the activity. For plantation or perennial types it sets `copyInProgress`, switches the date label to the plantation-date string if the label is non-null, picks the area label text (plant count or cropped area with its unit), shows both layouts, and calls a second helper. Each branch reaches into the activity for fields and methods, and those names no longer match the activity: the date label is `sowedText`, the area label is `areaCroppedText`, the type is held in `managementType`, and the per-branch follow-ups are `updateAreaDisplay` and `applyEditRestrictions`.

I could put aliases back on the activity, but that would leave two names for the same view and hide the mismatch. I would rather point the listener at the real members. The same alignment is needed elsewhere: the image-removal listener uses `tapPictureLabel`, and the activity switches to `CopyToPlotsCallback` and the renamed `EvvoVikHelper` calls. The other listeners in the package probably need a check for the same kind of drift.

I keep the null check on the date label and the rule, stated in the comment, that the area label follows the activity's management type and not the lookup value of the crop just picked. That rule can surprise a reader, so the comment stays but names the new field. A test should pin down both branches. It should check the label text, the visibility of the two layouts (GONE or VISIBLE), the `copyInProgress` value, the area label text for a plantation type versus any other type, and that the right follow-up method runs in each branch.